The photo screens always load their images from the fixed production media host. So tests and local runs can't serve those images from another server, such as this machine. Make the image host overridable at launch, and keep production behaviour unchanged when no override is given.

Right now PhotosHorizontalMenuViewAdapter passes galleryList.photos[position] straight to Glide in both branches: the first card with the title and count, and the plain item cards. So every address points at whatever host the data carries, and nothing can redirect those requests in tests or in the start command. The same pattern probably shows up in PhotosMenuAdapter's grid thumbnails and in RotatingPhotosHeroView's hero images, so those need the same treatment.

I'd rather wrap each URL in one small shared helper that reads a system property and swaps the host prefix. The alternatives are rewriting the data models or adding a Glide model loader, and the helper touches less. The helper should return the URL unchanged when the property is unset. It should replace only the first occurrence of the host, and a URL on a different host should pass through unchanged. Tests should pin down exactly those three cases.